Several functions in the main activity use cryptic local names such as myDecor, pi, pvc, myEvent and myNCF2 through myAIF2. They say nothing about what the values hold, which makes the version check, the back-key handling and the fragment cleanup hard to read and review. Neighbouring code that builds the same fragments and ad layout has the same problem. I want these locals and the key handler's event parameter given descriptive names, so the intent of each block reads directly from the code. The app's behaviour must stay exactly the same.

The activity does three things I care about here. In the setup path it takes the window's decor view and, on API 26 and above, excludes it and its descendants from autofill. It also reads the stored "wc_theme" preference and sets a fixed 0xFFECECEC background on the ad frame. In the launch bookkeeping it gets the package info, picks longVersionCode on API 28+ or versionCode otherwise, and falls back to 1 when there is no package info. It compares that against "App_Version_Last" to decide on the update dialog, then writes the new time and version. In onKeyUp, on the back key, it looks up nine content fragments by tag and removes every one it finds in a single transaction.

The logic is fine; the names are the problem. pi and pvc hide that one is PackageInfo and the other is the current version code being compared with lastInstalledVersion. The nine fragment locals, myNCF2, myCPNF2 and the rest, are abbreviations with a stray "2" suffix. Each must be matched against its tag string and cast to learn what it is. CPCountFragment is tagged for CouponStampFragment, so the abbreviation actively misleads. myEvent is an unusual name for a KeyEvent parameter in an override.

I rename rather than restructure. The fragment checks could be folded into a loop over a tag list, but that changes the shape of code whose ordering and single commit I don't want to disturb in a readability pass. So I keep every line in place and only swap identifiers. decorView, adLayout, packageInfo and currentVersion say what they hold. The fragments become newCouponFragment, numericFragment, stampFragment, doneListFragment, doneStatusFragment, passwordFragment, settingsFragment, openSourceFragment and appInfoFragment. These names follow the class, not the tag, and the listener that opens these screens uses the same words. The parameter becomes event, which is also the name passed on to super.onKeyUp.

There are edge cases to respect even in a rename. The version expression keeps its nested ifs and its fallback of 1, and the write of "App_Version_Last" must still come after the comparison so it checks against the previous launch. The parameter rename has to reach the final super.onKeyUp call, or it will not compile. The theme value read in the setup block, now storedTheme, is still computed and never used. I keep that as it is here, because this pass is about names; whether it is needed probably deserves a separate look. Later in onCreate there is another local still named myADLayout, around the encoded pref key. I leave that block untouched.

The same cleanup goes into the click listener that opens DoneStatusFragment, CpNumericFragment and CouponStampFragment. statusF, countF, statF and the generic f become statusFragment, numericFragment, stampFragment and fragmentManager. In the ad view builder, padM1 and padM2 become padMaj and padMin after the pad_maj and pad_min dimensions they come from. The comment explaining the margin arithmetic needs updating so it names the new variables. The tag strings themselves must not change, since the activity's lookups depend on them matching.

Since behaviour should be identical, a test should pin down what a careless rename could break. With several content fragments attached, a back press that reaches the cleanup should remove all of them in one commit. A stored version lower than the current one, with no consent, should still show the update dialog, and the stored version should afterwards equal the current one. A first run should still set "App_Execute_First". A build and a lint pass over the touched files should confirm no reference to an old name remains.